When the HTTP helper builds its own HTTPS connection, it currently accepts any server certificate and any host name. Requests to a portal therefore succeed even when the certificate does not chain to a trusted authority or does not match the host. HTTPS requests should instead check the server certificate against the Java runtime's normal trust configuration and require the certificate to match the requested host.

In the branch that builds its own SSL setup, HttpUtil gets an SSLContext for the protocol in STRINGS[0]. It initialises that context with an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted methods are empty and whose getAcceptedIssuers returns null. It then wraps the context in an SSLSocketFactory using ALLOW_ALL_HOSTNAME_VERIFIER and registers it as a Scheme on the URL's port. Together these mean no certificate or host name is ever rejected. The fix is to pass null as the trust managers to sslc.init, which makes the context use the JVM's default trust managers, and to switch the factory to STRICT_HOSTNAME_VERIFIER. I could write a custom trust manager instead, but delegating to the default one avoids maintaining trust logic here. I prefer the strict verifier to the browser-compatible one because it matches host names more tightly. I keep the SecureRandom argument.

Once this is done, the X509Certificate, CertificateException, TrustManager and X509TrustManager imports are no longer used and should go. Portals with self-signed certificates will now fail with an SSL exception unless their certificate is added to the trust store, and portals with certificates issued for a different host name will fail even then. That is the intended result, but callers may need to learn about it. Tests should show that an untrusted certificate is rejected, that a host name mismatch is rejected, and that a properly issued certificate for the requested host still connects on both default and explicit ports.